The sport page pager adapter, like several others in the app, is written against short, unclear names (b0, i0, m, c) instead of the standard AndroidX fragment and pager types and methods. That makes it hard to read and maintain. It should use the standard AndroidX names so its intent is plain.

Right now PagePagerAdapter in SportContainerFragment extends i0. Its constructor takes a b0 and passes it to super. It overrides m(int) to build a day, week or month page depending on fragment.period, and c() to return PAGE_COUNTS[fragment.period]. Those names tell a reader nothing. Judging by how they are used, i0 is probably a state-saving fragment pager adapter, b0 a fragment manager, m the item getter and c the page count. So I'll move to FragmentStatePagerAdapter, FragmentManager, getItem and getCount. The behaviour stays the same: the period switch and the PAGE_COUNTS lookup are untouched.

I'm choosing FragmentStatePagerAdapter rather than the non-state variant because it seems to match what i0 does in this code. That needs a check, since the two differ in how they keep pages alive. The same rename has to go through every other user of these names, such as FragmentListAdapter, FaceModelPagerAdapter, DialActivity and HomePageFragment, or the build breaks. A test should confirm that getCount matches PAGE_COUNTS for each period and that getItem returns the right page type.